Several registration page tests reach their screens through intents that the test builds by hand. The password-reset test, for example, logs in and then starts the verification page with a made-up "pwd_mode" extra. The short-password check runs on a password page fed an invented phone number and task id. Because of this, the tests never check that the app's own buttons open these pages with the right data. The service agreement link is not covered at all. The code-request helper can also pass on a toast left over from an earlier request. The tests should follow the real navigation the way a user does, and each toast wait should see only the reply to its own request.

Right now `askCode` types the phone number, taps `tv_get_verification_code`, and waits until the expected reply text shows up as a toast. Robolectric's shadow toast list keeps everything shown during the test. When a test calls `askCode` twice, the second wait can match the first call's toast, or some other earlier one, before the new request has been answered. I'll call `ShadowToast.reset()` right before the tap, so the wait only sees toasts that come after this request. I reset at that point, not at the start of the helper, so that whatever `setText` triggers cannot leave anything behind either.

The bigger problem is that some pages are started from intents the test writes itself. In the reset-password test, `loginAs` is followed by `new Intent().putExtra("pwd_mode", "user_edit_pwd")`. That proves the verification page shows "重置密码" when it gets that extra. It does not prove the profile screen sends that extra. I'll open the profile for the logged-in user with `openProfile(myTabOf("13800000001").get())`, tap `civ_info_reset_pwd`, and launch whatever `shadowOf(profile).getNextStartedActivity()` returns. `myTabOf` and `openProfile` probably already exist on the shared `AccountTest` base, since other tests use them, but I still need to confirm that. The check that the page says "重置密码" and the `askCode` call with the unbound number stay as they are.

In the same way, the short-password check currently builds a `PasswordActivity` intent carrying "13900000008" and task id "1". I'll move it into the main registration flow, where `next` is the intent the verification page really produces. There I'll type "12345", tap confirm, and assert that `edtInput` on `cib_register_pwd` has an error. Then the flow goes on with "secret9" on the same activity, which also shows that an error on one attempt doesn't block the next valid one. The old `assertNull(server.accounts.byPhone("13900000008"))` goes away with the hand-built intent. In the new place, the flow's phone number, "13900000009", does get registered afterwards. So the check that no account exists after the rejected password is no longer made, and I'm trading it for real navigation.

The service agreement link has no test. On the fresh register page, right after checking for "注册", I'll tap `tv_service_agreement`. Then I'll assert that the next started activity has an `intent_url` extra ending in "method=other.clause". I'm not asserting the host or which activity is started, because that would tie the test to environment details that don't matter here.

What the tests should pin down: each toast wait answers only its own request, and the agreement link opens the clause URL. The profile's reset-password entry must lead to a page in reset mode that rejects an unbound phone. The password page reached through real navigation must reject a five-character password with a field error and accept "secret9". No production code changes.